Intent extra keys such as "activity_result_data" and "product_id" are written as string literals at every place that puts or reads them, across fragments and activities. If one spelling drifts, the extra silently comes back as null or a default, and nothing catches it. Every screen should refer to these keys from one shared definition, so sender and receiver cannot disagree. Behaviour must stay exactly the same.

In ProductCollectionFragment, onActivityResult reads the ActivityResultData with the literal "activity_result_data", and onItemClick launches ProductDetailActivity with the literal "product_id". The same strings appear in ProductCollectionSearchActivity, PictureCollectionFragment, FollowersUserActivity and UserProfileActivity, sometimes on the sending side and sometimes on the receiving side. Nothing ties a producer to its consumer. A typo would compile fine and only show up at runtime. Here it could give a null resultData and a crash, because the code dereferences it without a check whenever the result code is RESULT_CODE_ACTIVITY_RESULT_DATA.

I'll put the keys as constants in one class in the misc package, next to ActivityResultCode and ActivityResultData, and switch every use over. Each constant keeps the exact old string value, so extras from code I haven't touched still match. I'm using plain String constants rather than a typed intent helper. That keeps the change mechanical, and the getSerializableExtra/putExtra calls stay as they are. In this file the change is just the import and the two call sites. Other screens that still hard-code keys, such as "start_tag", probably need a later look. A useful test would check that ProductDetailActivity receives the product id under the same key this fragment sends. It would also check that a result built with the shared key is read back as a non-null ActivityResultData.